Cancelling the similar-items request only helps while it is still in its initial one-second debounce delay. After that, the fetch and the updates to the similar-products LiveData still run. Cancelling should stop the request at any stage, so stale results never reach the UI.

The function that fetches similar items launches a job on viewModelScope, waits 1000 ms, and then starts a second coroutine with viewModelScope.launch. That inner coroutine is a child of viewModelScope, not of the outer job. So cancelling similarItemsViewJob, whether directly or through cancelSimilarItemsJob, only stops things during the delay. Once the inner launch starts, it sets Resource.Loading and then the repository result regardless. A cancelled or superseded request can therefore still overwrite _getSimilarProductItems.

The fix is to use a plain launch inside the outer coroutine, so the fetch becomes a structured child of the job we hold a reference to. Simply cancelling harder from outside would not work, because the orphaned coroutine has no handle. I also need to update the existing comments and the KDoc on cancelSimilarItemsJob, which describe the old delay-only behaviour. A test with a test dispatcher should cancel after the delay, while getSimilarProductItems is suspended, and assert that the LiveData is not updated with the result.